The lyrics page and the song cover page each keep their own copy of the song and read it from the "key_song" argument themselves. The cover page also runs its own artwork loading. These page fragments should share one song reference and one artwork loader from their common base. Then the pages and the helpers that touch them stay consistent, and there is less duplicated code.

Right now LyricsFragment declares a public song field and fills it in onCreateView from requireArguments().getParcelable("key_song"). Its refresh() guards on that field and reads song.id for the lyrics lookup. SongPageFragment does the same, and its refresh() also spins up its own single-thread executor to load a bitmap into coverView. The song state is duplicated in each subclass. Code elsewhere, like TaskRunnable3, reaches into target.song and target.coverView directly.

I'll have both fragments use the base class's currentSong. SongPageFragment will use its artworkView and loadArtwork(). I'm assuming PageFragment populates currentSong from the arguments, which I still need to confirm, including when that happens relative to onCreateView and refresh(). In LyricsFragment, refresh() keeps its null checks and its executor; only the field it reads changes. TaskRunnable3 must switch to currentSong.id and artworkView. A test should check that after a refresh the lyrics page resolves lyrics for the argument song's id, and that it does nothing when currentSong is null.